The Backup & restore screen can only share or save a backup, or restore one from a picked file. There is no way to keep a backup in Google Drive and get it back from there later. Users want to back up to Google Drive and restore from it on the same screen, without moving files by hand. Drive restores should honour the passphrase and the restore-or-merge choice the same way file restores do.

Today BackupScreen lists share and save entries and a restore entry that opens a document picker. A pending restore with a passphrase calls vm.restore with the picked source. The view model is gaining backupToDrive, which uploads into Drive's app folder, and listDrive, which puts the folder's backups, newest first, into state.driveFiles. What the screen lacks is any way to start these. I'm adding two menu entries, "Back up to Google Drive" and "Restore from Google Drive", plus one entry per listed Drive file. Each file entry reuses vm.restore with the FileEntry wrapped as a DriveFile, so it goes through the same restore path as a picked file, including the wrong-passphrase prompt, rather than a separate Drive-only restore.

Every action is ignored while state.busy is set. The upload also requires passphrase to equal confirm, as a save would, so a mismatched repeat cannot encrypt with a typo. A listed file restores with mode.value, so it merges only if "Merge" was last chosen. That is worth a comment in the code. The backup_drive and restore_drive strings are needed. The AppStartTest should upload, change home, restore the "mellevex-backup-" entry, and check that the old address comes back.